Every GET on the admin page reopens the bundled admin HTML resource and reads all of it again. The Scanner it opens is never closed, so the resource stream leaks on each request. The page content never changes, so it should be read once and served as-is.

Right now the GET handler in AdminServlet, once it passes the user check, builds a new Scanner over getResourceAsStream("/status-macro-admin.html"). It reads the whole stream with the "\\A" delimiter and writes the text to the response. Nothing closes that Scanner, so every request leaves an open stream behind, and the file is read again from the classpath each time even though its content is fixed. I want to load the page once in the constructor, after userManager is set, inside try-with-resources so the Scanner and its stream close. I'll keep the text in a final field, page. The handler then only sets the content type and writes page.

Another option is to keep reading per request and just close the Scanner there. That stops the leak but still pays for the read every time, and caching is simpler. One edge case: if the resource is missing, getResourceAsStream returns null and Scanner throws. That now happens when the servlet is constructed, not on the first request, so a packaging mistake shows up sooner. An empty file would make next() throw as well. A test should check that repeated GETs by an allowed user return the same HTML with content type "text/html;charset=UTF-8".